On the delivery voucher screen, the voucher ID field can end up with more than one text listener when its setup code runs again. Each repeated setup stacks another listener, so every keystroke updates the presenter's voucher ID several times. The field should keep exactly one active listener however many times setup runs.

Right now the setup code calls addTextChangedListener on voucherIdView with an anonymous TextWatcher. That watcher writes presenter.voucherIdInput in afterTextChanged. Nothing holds a reference to it, so it can never be taken off. Probably this setup can run more than once on the same view. Each run then attaches one more watcher, and old ones keep firing. They write the same value, but they may capture an earlier presenter, and the duplicate work isn't needed. I'll keep the watcher in a nullable field on the activity. Before building a new one, I'll remove the previous watcher if there is one, then attach the new one. The first run has no earlier watcher, and the null-safe let covers that.

I'd rather do this than move the listener into a one-time init block. The comment says each edit is stored in the presenter and searches still run only on the search button. Keeping the listener in place leaves that behaviour as it is, and the presenter reference stays fresh. It still needs a check that nothing else removes or swaps listeners on voucherIdView. A test should run setup twice, type into the field, and confirm that only the latest presenter's voucherIdInput updates, once per edit.